The video page no longer builds against the current list and web-parser components. The id it stores in the video record's `historyRecord` is not a `Long`. The parser view's put-script and parser-event hooks are now reached as properties, not setter calls. Opening a video page must still record history and wire up the parser.

When a video page opens, it saves or updates a history entry and stores `hisql.id` into `sql!!.historyRecord`. That field is a `Long`, and `hisql.id` is now probably an `Int`, so the plain assignment no longer type-checks. I widen the id with `.toLong()`. Widening loses nothing, so the lookup `historyRecord=${item.id}` used by the history lists still matches the stored value. The parser setup calls `pv.setPutJs(...)` and `pv.setNParserEvent(...)`, but the parser view now exposes these as the properties `putJs` and `nParserEvent`. I assign them directly, in the same spot. The order stays the same: the script, then `eqVideoUrlRegex`, then the user agent and events.

The same id shift reaches every other place that hands a list-item id to LitePal. Each `find` or `delete` in the adblock, download, extension and history code needs the `.toLong()` conversion too. `CardPageAdapter` goes the other way and narrows with `.toInt()`. A test should check that after a video page opens, `VideoSql.historyRecord` equals the saved history row's id. It should also check that deleting that history entry resets `historyRecord` to 0.